When a PTZ direction press in the player ends in a cancelled touch instead of a normal finger lift, no stop command is sent, so the camera keeps moving. A cancelled touch should stop the camera just as releasing the finger does.

Right now `touch` in `PtzFFPlayer` calls `cloudControlRequest(operatorType, isForceCtrl)` on `ACTION_DOWN` and sends the stop command "0" only on `ACTION_UP`. Android ends a gesture with `ACTION_CANCEL` instead of `ACTION_UP` when a parent view takes over the touch, the window loses focus, or the view is detached. In those cases the stop "0" is never sent, and the camera probably keeps panning until some later command arrives. The comment above the method even states that a cancelled gesture sends no stop.

The fix is to treat `ACTION_CANCEL` like `ACTION_UP` and send "0" for both, keeping the same `isForceCtrl` value. Move events still send nothing. I also update the comment so it matches the new behaviour. A test should check that a down followed by a cancel sends the operator type and then "0", and that move events send no requests.